The method that scans for hosts on the Wi-Fi network sometimes returns before every probe has finished. On other runs it hangs waiting forever, or it loses or corrupts entries in the result map. This happens because the probe threads and the reading loop touch the same collections with no coordination. The scan should reliably wait until every started probe has reported, and then return a complete and consistent result set.

Today the method reads lines from a reader. For each entry it wants to test, it adds the IP to `testingIpList` and starts a thread that calls `isReachable(timeoutMs)`. A reachable host gets put into `wifiList`. The thread then removes its IP and calls `wl.signalSuccess()` when the list is empty. After the loop, the caller awaits the latch only if the list is non-empty. There are two problems. First, `testingIpList` is an `ArrayList` and `wifiList` is some map. Both are mutated from many threads at once, which can lose entries or throw. Second, a fast probe can empty the list and signal while the reader is still adding more IPs. That wakes the latch early, so later probes are never waited for. Or, if the latch can be signalled only once, the final check and await can miss the real completion.

I'll guard every access to `testingIpList` and every write to `wifiList` with synchronized blocks. I'll also add a `reading` flag, held as a one-element final array so the anonymous `Runnable` can see it. A probe signals only when the list is empty and reading has ended. After the loop, under the same lock, I clear the flag and sample whether anything is pending. So either a probe still running will signal later, or nothing is pending and we skip the wait. The case with `testIp` off, where no probe ever runs, still doesn't wait. A test should mix fast and slow probes and check that every reachable host shows up in `wifiList`. Whether other code reads `wifiList` during the scan still needs a look.